While the thermometer screen loads, it shows made-up weather values ("34.2°C" and "Wind Speed 10.2km/h") as if they were real readings. During loading it should show neutral placeholder dashes, the same as the failure state, so users never mistake sample numbers for actual conditions.

When the collected state is ApiStates.Loading, the collector writes fixed sample strings into feelsLikeText and windSpeedText. A later Failure or Success overwrites them. If loading stalls or is slow, though, the user sees invented numbers that look like real data. The Failure branch already sets feelsLikeText to "Feels Like :--". The cleanest fix is for Loading to use that same dash convention, with "Wind Speed --" for the wind field. I'd rather do that than add a spinner or hide the views, because it keeps the layout stable and matches what failure already shows.

The same idea applies to the sun-times update. There, a null sunrise or sunset should show "--" instead of being appended as a null value. The fragment's collectors should also move to the view lifecycle scope so they don't touch a destroyed binding. A test should check that the Loading state yields exactly the dashed texts for both views.